The shop screen has two location problems. It can crash when the reverse-geocode lookup comes back without a result or without an address. And when no current location is available but a city code was saved earlier, nothing is loaded, so the page stays empty. Instead, it should log and skip the failed lookup, and still load the first page of data from the saved city.

In ShopFragment's geocoder callback, onRegeocodeSearched logs the rCode together with regeocodeResult.getRegeocodeAddress().getTowncode() and getTownship(). It then saves the towncode as "shequ_code" in SharedPreferenceUtil. If the search fails, the result or its address can be null, and the first dereference throws. So I add an early return when either is null, and it still logs the rCode so the failure is visible. I keep the check local rather than wrapping everything in a try/catch, which would hide other bugs. When it returns early, "shequ_code" simply keeps whatever value it already had.

The other problem is the else branch where there is no live location but "CITY_code" is non-empty. It only logs "NULL=getNowLocation-if", so the fragment never fetches anything. The stored city code is enough to query, so that branch should call getFirstDate(). The branch with no stored code stays as it is, log only. A test should feed a null result and a result with a null address to the listener and expect no crash. It should also confirm that getFirstDate() runs when a CITY_code is saved and there is no location.